The gift animation on the short-play timer pendant starts looping as soon as the gift timer is set up, even while the viewing countdown is still running. It should loop only after the countdown finishes, so that the gift signals a reward that is actually available. A restarted countdown should not keep the loop left over from the previous one.

Right now `setupGiftTimer` finds `iv_gift`, attaches an animator listener that calls `giftTimer.restart()`, and ends by calling `giftTimer.start()`. So the gift loop runs from setup onward, no matter where the countdown stands. The natural place to begin it is the completion branch where `timerFinished` becomes true, `continuousViewingDuration` is set, and the duration text switches to the "available" hint. I'll drop the start call from setup and start `giftTimer` there instead, with a null check because it may not exist yet.

Once setup no longer starts the loop, calling setup again for a new countdown could leave an older `giftTimer` still running. So setup first calls `cancelTimer()` on any existing instance. I should check that `cancelTimer` fully stops pending restarts, and probably look at where setup is called. A test should confirm that no gift loop runs before the countdown finishes, that it runs after, and that a restart cancels the old loop.